The mist mode settings screen still calls the text helpers `charToBuilder` and `setTextFromResult` through the old `app.util.ViewUtils` helper. Other device fragments are being moved off that helper onto the consolidated view utilities. This screen should use the same source so the old helper can be retired. The text shown on the screen must not change.

Right now `BleMistModeSettingsFragment` imports `app.util.ViewUtils`. It uses it in two places. One builds the seconds label: `AppUtils.appendMappedName` with `StringKey.TIME_SECOND_S` and a builder from `ViewUtils.charToBuilder('0')`. The other fills the title in the resume path through `ViewUtils.setTextFromResult(TextManager.lookup, StringKey.CONTROLLER_MIST, titleView)`. The sibling fragments, such as the controller style, port and humidity watering screens, are switching to `app.ui.adapter.ViewUtilsKt` along with `TextManager`, `AppUtils` and `MiscUtils`. This file should follow the same pattern and not keep a dependency on the old helper.

The smallest move is to swap the import and the two call sites to `ViewUtilsKt` and keep the arguments exactly as they are. I should check that `ViewUtilsKt` has both functions with the same parameter shapes. I also need to look for any remaining `ViewUtils` references in this file, because a missed one will fail to compile. A test, or a manual check, should confirm that the title still shows the mist string after resume and that the seconds text still starts from '0'.